The chat send handler and the goods popup's dismiss handler in the live publisher screen are inline lambdas. The same pattern appears in the live player and store screens. We want these listeners to be ordinary named listener classes instead, probably so the code no longer relies on lambda expressions. The send logic should also become a plain method that can be called and tested without going through the text view. Behaviour must not change. The send action is still always consumed, empty text or a missing tisApi still sends nothing, and the sent message content is unchanged.

Today `etContent` gets an editor-action lambda that captures the activity. For `IME_ACTION_SEND` it trims the text. If `tisApi` is non-null and the text is non-empty, it clears the field, hides the soft input through `b_3`, and calls `SendMessage` with the tis id, the current time and the trimmed content. The extra JSON is built by concatenating `isHost`, the current `chatEnabled`, and the user's name and avatar. It returns true for SEND whether or not anything went out, and false for every other action. The goods popup gets an empty dismiss lambda.

I'll move the send body into a static `handleEditorAction(activity, v, actionId, event)` on the activity. Every former implicit `this` becomes an explicit `activity.`, including `hideSoftInput(activity)`. A small listener class then forwards to it from `create(this)`. Anonymous inner classes would also get rid of the lambdas, but they would keep the logic buried in `onCreate`-style setup. A static method can be called directly from a test with a prepared activity.

The dismiss lambda captures nothing, so a shared `getInstance()` listener is enough. It calls an empty static `onPopupDismissed`, which keeps the current no-op. The helper classes probably live in the same package, because the static hook is package-private. The JSON string, the SEND-only check and the return values must stay exactly as they are. I must not reorder the clear and the send either: the field is cleared first, and `content` already holds the trimmed copy.

The same conversion goes into `LivePlayerActivity`, whose send passes null extra data and uses `liveVideo.getTisId()`. It also goes into `MyStoreActivity`. The listeners there capture the activity and sometimes `dataIndex`, or hide `mViewBg`, so they forward to instance methods, and `dataIndex` has to be passed into the factory.

A test should check that SEND with blank text returns true and leaves the field untouched. It should also check that SEND with a null `tisApi` returns true and sends nothing. Non-SEND actions should return false. SEND with padded text should clear the field, hide the keyboard and send the trimmed content with `isSay` equal to the current `chatEnabled`.